In the subcategory chooser adapter, the bound row's data object is held in a local called `model2`. The name suggests there is a first model somewhere, which confuses readers. It should get a plain, descriptive name. This is part of a wider cleanup of sloppy local names across the app. Behaviour must not change.

In `onBindViewHolder`, the adapter fetches the `SubcategryModel.DataBean` at position `i` from `List_Item` and stores it in a final local named `model2`. It uses that local to set the row name. It uses it again inside the click handler to put the id and name into the return intent under "subcategoryId" and "subcategoryName". No `model` or `model1` exists in this method that the "2" could be telling it apart from, so I'll rename it to `model`. I need to check that no other `model` is in scope in the method or the anonymous listener. If one were, the new name would shadow or clash with it.

This is purely a rename. It affects the declaration, the `setText` call, and both `putExtra` calls. The extra keys, `setResult` with `RESULT_OK`, and the gravity handling stay exactly as they are, because callers depend on those key spellings. The local must stay final because the listener captures it. There's no new behaviour to test. A compile check, plus confirming that picking a subcategory still returns the same extras, is enough.